BarcodeScanLaunch, the lambda that starts a barcode scan from a coroutine scope, refers to its interface, scope type, launch call and return value by unclear names. That makes it hard to read, review or connect to the rest of the camera code. The class should name the standard Kotlin function, unit and coroutine types directly, with the same behaviour, consistent with the other lambda classes.

Today BarcodeScanLaunch implements ZNaHB9qhhe and stores a SDcwVZbigr scope and a GoogleBarcodeScanFragment. Its invoke builds a fresh ScanCancelEmitter(fragment, null) on every run, passes it to zO1Z8PpC55.hqN3gAXSLB(scope, null, null, button, 3), and returns K7Zz0t0qsP.oWf6dXXGn7. From how these same names are used across the sibling lambdas, they are probably the no-argument function interface, CoroutineScope, the default-argument launch builder and the Unit singleton. I will spell them as Function0, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. I prefer that to leaving the names in place with comments, because the field and constructor types are then checked against the real types everywhere the class is used.

Behaviour must not move. A new emitter is still made per invocation, so two runs never share one. The two middle arguments stay null and 3 is still passed as is, which probably marks the context and start parameters as defaults. The renaming has to land together with ClickHandlerLambda, LaunchViewModelAction, ScrollStateLambda and the others, so scope types agree across call sites. Whoever constructs BarcodeScanLaunch still needs a look to confirm it passes a CoroutineScope. A test should check that invoke launches one job in the given scope, returns Unit, and creates a distinct emitter on each call.